Several math helpers return wrong or inconsistent results. The p-q formula's sign flag picks the smaller root where the larger one is expected, so the quadratic formula returns the wrong root as well. `atan2` gives -45 for a point in the fourth quadrant, although results elsewhere stay in the 0 to full-circle range, as 270 does on the negative y axis. `roundNearby` gives a wrong result for some equal inputs such as 250 and 250. In exact mode, `sin` does not return a value at all. The tests should state the correct behaviour so that these cases stay fixed.

Today `pqFormula` computes p05 = -p/2 and, when `ps` is true, subtracts the root of the subradicand, so p=-2, q=-3 gives 1 - 2 = -1 for true and 3 for false. Choosing the positive root with the true flag is the consistent reading, so I swap the two branches and fix the explanatory comment with them. `quadraticFormula` probably goes through the same path, which explains why 2x² - 6x + 4 with true currently gives 1. Both expectations in the test flip: 3 and -1 for the p-q case, and 2 for the quadratic case. The case with a=0, which gives -1.5, and the no-solution error codes are separate checks that I keep as they are.

In `atan2`, only a negative dx gets half a circle added, so dg=-1, dx=1 stays at -45. The negative y axis already reports 270 and the second quadrant and the negative x axis report 135 and 180, so the fourth quadrant should also land in range. I add a full circle when dg is negative in that branch, which gives 315 in degrees. I keep the existing dx<0 branch first so that the third quadrant still only gets half a circle. The test expectation changes from -45 to 315, and the axis and origin checks stay the same.

`roundNearby` builds its step, `fetter`, directly from `oom`, and that value can be negative. A negative step inverts the rounding. Taking the absolute value is the minimal fix, because the sign of the order of magnitude is meaningless for a step size. I pin this with equal inputs of 250 and a round-up flag of true, expecting 260. This sits next to the existing equal-values case, which gives -2 for 3 and 3.

The exact-mode branch of `MathUtil.sin` calls `MathUtil.sin` again, so it recurses without ending. The series helpers provide cos, tan and asin, but no sine. I add a sine there as cos(pi/2 - x) at the helpers' own math context, which reuses a series that is already trusted. Then exact-mode `sin` delegates to that helper. Writing a new Taylor series would add code that is harder to verify. The test asserts that sin 30 is 0.5 in exact mode, next to the existing cos 480 and tan checks. I also still need to look at how the `hcd` zero check behaves and whether other callers depend on the old pq sign.